Several classes still import and call the string helper under the name `util.StringUtils2`, using `isEmpty`, `isDifferent`, `nullToEmpty` and `emptyIfNull`. Among them are the evaluation chat message, the Yoda page view, the notice dialog implementation, the Krn common params and the forward message. The project's string helper is meant to be used under a single name, `util.StringUtils`. These leftover references keep the duplicate name alive and stop it from being retired. Every caller should use the one helper with exactly the same behavior, so that titles, group ids, summaries and dialog text come out unchanged.

In EvaluationMessage, `getTitle` lazily fills `mTitle` from `mContent.name` when the cached title is empty. It goes through `StringUtils2.isEmpty` and `nullToEmpty`. `equals` compares the cached `mTitle` fields with `StringUtils2.isDifferent`. The builder uses `isEmpty` before the digits-only check that turns the target into `content.id`, and it uses `nullToEmpty` for the group name and each detail summary. The class needs no new logic. The need is simply that it should depend on `util.StringUtils` rather than `util.StringUtils2`, like the other callers that are moving over at the same time.

The smallest correct move is to switch the import and requalify each call, changing nothing else. I'm not adding a local wrapper and not inlining null checks. Either would spread the helper's semantics into callers and could drift. I'm also leaving the existing quirks alone, such as `equals` comparing the cached title before `getTitle` has loaded it. Changing behavior is not this task's job. This relies on `util.StringUtils` offering `isEmpty`, `isDifferent` and `nullToEmpty` with the same null handling as the old helper. I still need to check that, and to check `emptyIfNull` for DalteNiaUtils.

Other call sites change together: YodaPageView, DalteNiaUtils, NoticeImpl, KrnCommonParams and ForwardMessage. I'll search the whole project for any remaining `StringUtils2` reference before retiring it. If any file also imports a different `StringUtils`, such as a library one, the short name would clash and would need a look. Tests should confirm that nothing changes. A null `mContent.name` gives an empty title. A target like "12345" sets the id, while a non-digit or empty target leaves it at its default. A null option summary becomes an empty string.